The user record model for the task list marks each JSON key with an annotation whose short name, `b`, gives no hint of what it does. Anyone reading or maintaining the model cannot tell how its fields map to server keys. The model should instead use the standard Gson serialized-name annotation, with every key string kept exactly as it is now. This matters most for keys that differ from field names, such as "skill", "relation_type" and "relation_user". Parsing must not change. The surrounding network and callback code is being moved to the standard library names at the same time.

Today every mapped field in YourTaskModel carries `@b("...")`, imported from `i.g.c.b0.b`. The name is unclear. Only by reading the usage can I guess that it sets the JSON key. Several keys differ from the Java field. `skills` reads "skill", and `relationType` and `relationUser` read "relation_type" and "relation_user", so the annotation carries real meaning and must not simply be dropped. The callbacks that go with this are moving to Retrofit's `Callback`, `Call` and `Response`, and the task model should match with Gson's `SerializedName`.

I'll swap the import for `com.google.gson.annotations.SerializedName` and rewrite each annotation in place. Every string literal stays byte-for-byte the same, so the wire format does not change. I won't rename fields or change the public-field-plus-getter layout. Other code reads the fields directly, and this task is only about naming. `dob` has no annotation and stays that way. With Gson's default field naming it probably still maps to "dob", but I want to confirm that no custom naming policy is configured on the Gson instance that ApiClient builds. The primitive fields, `rating`, `verified`, `locked`, `registerDate` and `isHired`, keep their default values when a key is missing. The `Object`-typed `skills` field keeps whatever runtime type Gson produces.

Other models and callers still referring to `i.g.c.b0.b` or the `q.*` types need the same rename, or the build breaks. A grep across the project should show where they remain. A test should deserialize a JSON sample that includes "skill", "relation_type", "relation_user", "isHired" and "dob". It should assert that each lands in `skills`, `relationType`, `relationUser`, `isHired` and `dob`. It should also serialize the model back and check that the same key names come out.